After a thought-move (思维挪移) challenge, the result screen does not know which attempt of the day it is showing. The count it relies on is never filled in, so it is always 0. As a result, the title does not read "第1次/第2次思维挪移挑战", and a learner finishing their first challenge of the day is not offered 再挑战一次. The server's submit response now reports which attempt of the day this is. The result screen should use that value: show the correct attempt number, offer one more challenge after the first, and not offer another after the second.

Today `TMoveChallengeResultVo` keeps its own `index` field. The comment on it says this field is the day's attempt number, and that a value of 1 lets the result page offer another challenge. The same comment admits that the submit response does not carry this value, so the field stays 0. Nothing ever assigns it a real value, so `getIndex()` always returns 0 for every result. Whatever the result activity does with that number, whether the attempt title or the 再挑战一次 control, it is working from a constant rather than from the server.

The submit response now includes the attempt number, and it arrives inside the result object that `TMoveChallengeResultVo` already holds as `resultVo`. There are two ways to handle it. One is to keep the field on the wrapper and copy the value into it after submitting. The other is to read it straight from the response. I prefer the second. I'll add an `index` field to `ResponseResultVo` with a getter, and make `TMoveChallengeResultVo.getIndex()` delegate to `resultVo.getIndex()`. That gives a single source of truth and no copy step that could be forgotten. It also leaves callers of `getIndex()` unchanged, so the result screen should need no edits. I still need to check that the JSON deserializer fills the new field without a setter; it probably works by field reflection, as it does for the other fields in that class.

The edge case is a wrapper with no result yet. Before submission, or if the response lacks the object, `resultVo` is null. `getIndex()` has to return 0 then, which matches today's behaviour. I'll rewrite the comment to say the value now comes from the submit response and is 0 while there is no result. The old field and its misleading comment go away entirely.

The test has to exercise two challenges in a row. The existing test in `ThoughtMoveJobsTest` inlines the whole flow: build `ThoughtMoveChallengeActivity` from the intent, answer with one of three wrong, and reach `ThoughtMoveChallengeResultActivity`. I'll pull that into a private helper that takes the intent and returns the result activity once the transcript's report items are loaded. The accuracy and ability assertions move back into the test itself. That way the helper doesn't tie every call to those numbers, although the second run answers the same way anyway.

The test should then pin down a few things. After the first challenge, `tv_finish_course_title` reads "第1次思维挪移挑战" and `tv_challenge_again` is VISIBLE. Tapping it brings up a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()`, and confirming via `tv_confirm` starts a new challenge intent from the result screen. Running that second challenge through the helper should show "第2次思维挪移挑战", and the again-button should be INVISIBLE. INVISIBLE rather than GONE is what I expect the layout to use, but I should confirm that against the result activity before fixing the assertion.

This relies on the test server numbering attempts per day and returning that number in the submit response. If the fake backend doesn't do that yet, it needs to, or the second assertion will see the wrong value. The existing report assertions stay as they are, checking the wrong answer, the corrected sentence, and the other items, and they still run against the first result.